The chat upload task no longer fits the chat data layer it runs on. The chat database now hands back user and message rows whose fields are named and shaped differently, and the other chat network tasks now take their token from the chat-specific token in PreferenceStore, so this task is out of step with both. It also sends each room's id as its "dateCreated" value. Uploads of users, rooms, messages and pending media should work against the current rows and chat token, and rooms should carry their real creation time.

ChatUploadTask builds one JSON payload of users, rooms, room members and messages. It then posts media for entries that still need it, first for entries in the current batch and then for any left over from earlier runs. Today it reads users through a userId field and messages through mediaPending, mediaPath and roomRef. The ChatEntry class the database now returns has none of those. It has roomId, sent, mediaSent and removed, and ChatUser carries its identifier as id. The task also takes its bearer token from PreferenceStore.instance.getAuthToken(), while MediaDownloadTask and ChatImageLoadTask now use getTokenForChat(). Chat requests would go out under two different tokens unless this task moves too.

The user side is a plain rename. The owner check that decides whether to ask for a room key, the lookup of unsent rooms, the "id" written for each user and the comparison that adds first name, last name and company for the current user all switch from userId to id. None of that changes logic.

The room serialization has a real bug. "dateCreated" is filled from room.getRoomId(), so the server gets an identifier where it expects a time. I'll use room.getTimestamp() there. I'm assuming ChatRoomData's timestamp is the room's creation time as the database stores it, and I still need to check that against the room reader in ChatDB. Because the value goes out unquoted, it must stay numeric.

The media gate needs more care than a rename. Both media loops used to require mediaPending "true" and mediaSent "false". With no pending column, the nearest condition on the new row is that the entry itself has been posted, meaning sent is "true", and its media has not, meaning mediaSent is "false". So media follows its message instead of racing it, and a null result from the multipart post still leaves mediaSent "false" for a later run. The ciphering decision moves from roomRef to roomId, which isRoomNeedsCiphering probably keys on anyway. The leftover-entries loop also skipped entries by a mediaPath value. ChatEntry has no such field, and in this step I read that skip from entry.removed. That matters: the check is "set and not 'false'", so with removed in its place, whether an entry gets skipped now follows its removed flag. I need to confirm that this is the intended reading before relying on it. The comments around both gates still speak of mediaPending and mediaPath and should be reworded to match whatever the fields finally mean.

Every place that reads the auth token moves to getTokenForChat(). That covers the main send and both media paths. The existing fallback to HotelInfoPreferences.getToken() stays as it is. The payload code can stay under ChatDB.MONITOR as now. This is mostly a compile-level realignment, but other callers of the old field names elsewhere in the chat package probably need the same treatment, and I'll search for them.

A test should pin down a few things. One is that a room's "dateCreated" equals its stored timestamp and not its id. Another is that the current user's extra fields appear when user.id matches. A third is that media is posted only for non-TEXT, non-GPS entries with sent "true" and mediaSent "false", and that mediaSent stays "false" when the post returns null. The last is how the leftover loop treats entries by their removed value, so the skip behaviour is explicit. It's also worth asserting that the chat token, not the general auth token, is what HttpRequestHelper.setToken receives.